Several test classes each build the same server requests by hand: the gate-in of a vehicle, the job card opened on it, and the gate-out with signatures. Every copy sets the user, fills the parameters, calls the route and picks the newest gate log. The copies have already drifted apart in user, fields and photos. The tests should share one way of doing these steps, so that they stay short and in step with how the app saves.

In this test, deliveredVehicle builds one WorkshopServer.Request as user "2", fills in the gate-in fields and calls "gigo_pkg/gate_log/save". It takes the last entry of "gate_logs", then clears the params and reuses the same request for "vehicle_inward/initiate_job/save". When asked, it clears them again and adds the two PNG signatures for "vehicle_gate_out_save". EstimateTest and ScheduleTest have their own gate-in copies, running as user "1" and attaching four photo parts, and each has its own private request builder. I plan to move the gate-in and the request building into AppTest, next to the route helper the tests already call with field pairs. Then deliveredVehicle can call a shared gate-in, open the job card through route, and build only the gate-out request itself, because that one needs files.

I need to check two things. First, the shared gate-in will probably act as one user and may attach photos, so AccountTest's assertions must not depend on user "2" doing the gate-in. Second, each step now gets a fresh request, so no leftover params or files carry over, which is cleaner than clearing by hand. JobCardTest's call can become route as well. The existing tests should pass with unchanged results, which shows the shared steps save the same data as before.